On the query screen, every change to the email, address, pincode or place field shows that field's error, even when the input is fine. Also, when the city lookup returns an error status or an empty body, nothing happens. Errors should appear only for bad input or failed lookups, so users are not misled or left waiting.

Right now emailChange, AddressChange, pincodeChange and placeChange only check that queryView is not null and then always call the matching error callback. Nothing ever tests the value, so valid input is flagged too. I'll guard each call. Email goes through AppUtils.isEmailValid. Address and place are errors when empty, meaning length below 1. Pincode uses AppUtils.checkPincode, with the error shown when it returns true. I still need to confirm that checkPincode returns true for an invalid pincode; if it means "valid", the condition has to be negated.

In callAPI's onResponse, the list is delivered only when the key is "1", the response is successful and citylist is non-null. Anything else is silently dropped, and only transport failures reach onPlaceError. I'll report an error status or a null body through onPlaceError, the same way DateTimeInteractor reports it with onPlaceFailure. A successful non-null list with a key other than "1" still gets no callback. Tests should cover a valid field with no error, an empty field with an error, and a failing status or null body calling onPlaceError.